In pro mode, tapping the RAW toggle in the capture screen is not covered by any test. I want a guarantee that each tap flips the stored RAW preference and updates the button's visible state and its accessibility label ("RAW on" / "RAW off"). Otherwise a regression could silently break RAW capture selection.

The pro mode controls test already launches the capture activity and checks that controls like white balance are applied to the settings. Nothing there checks the RAW button. That button is a MultiToggleImageButton with id raw_button, and its state lives in the settings store under the "default_scope" scope with the key "pref_pro_raw". I'll follow the existing pattern: launch with FirstStart, switch to the pro mode with onModeSelected using the camera_mode_pro integer, and wait with pass(500) so the UI settles. Then I assert the button is VISIBLE, because it probably only appears in pro mode.

I read the preference before the click rather than assuming false, so the test holds whatever the default or leftover state is. After performClick I idle the main Looper so any posted listener work runs. Then I check three things: the stored boolean is inverted, the content description matches the new state ("RAW on" when it was off before, otherwise "RAW off"), and a drawable is set.